The auth screens still import generated bindings, extension helpers and the click span from old top-level packages, and the forgot-password screen reads a view-model property whose name has changed. So the forgot-password screen no longer compiles. It needs to build again under the reorganized package layout without changing how it behaves.

Right now ForgotPasswordFragment pulls ForgotPasswordBinding from databinding, applyClickableLink and setOnSafeClickListener from ext, and ClickSpan from span. It also observes viewModel.requestInProgress to drive applyLoadingState. The bindings and extensions have moved under app.binding and app.ext. The sign-in and register fragments and ActivityAuth are being moved the same way. ForgotPasswordViewModel probably exposes the loading flag as isRequestInProgress now, so the old name fails to resolve. I'll check that it is still a LiveData<Boolean>.

For the span I could add a project-level ClickSpan class back, but the sibling fragments import android.text.style.ClickableSpan under the alias ClickSpan. I'll do the same so the code that builds the clickable link stays untouched. The alias only works if every use of ClickSpan here is an object expression that overrides onClick, since ClickableSpan is abstract. That still needs a look. A test should confirm that the loading state still follows the view model's in-progress flag and that the link text stays clickable.